The monitoring screen tracks which row is selected in each side-drawer list: location, IoT, music and movie. It also tracks which location click is waiting on a current-position request. Everywhere, "nothing selected" is written as a bare -1. That magic number appears in field initialisers, comparisons and resets all through the activity, so it is easy to mistype or to mix up with a real row index. I want one clearly named value for "no drawer row" used consistently across this activity, with no change in behaviour.

Today the activity keeps five integer fields for drawer selection state: mSelectedLocation, mSelectedIot, mSelectedMusic, mSelectedMovie and m_SelLocPos. All of them start at -1. The IoT click listener and gotoLocPos compare against -1 to decide whether to start something. The IoT listener starts IoT moving only when mSelectedIot is -1. gotoLocPos does the same for location moving. When the user taps the already-selected row, the listeners reset the field to -1. So do onPlayerStop-style code, updateDrawerLocation(false), updateDrawerIoT and initSelLocPos. The sentinel's meaning is only written down in comments, and the m_SelLocPos comment says "-1 when none is pending".

This is a readability and consistency issue, not a logic bug. A bare -1 says nothing about what it means at the point of use. Someone editing a comparison like `selLocPos != -1` has to remember that this is a sentinel and not an index. Any new drawer code would likely copy the literal again. With one name, the shared meaning across all five fields is explicit, and every place that checks or sets it can be found.

I plan to use a single named constant, DRAWER_LIST_POSITION_NONE, in every spot where these fields are initialised, compared or reset. No other code file is part of this work, so the constant has to already be reachable from this class, either in this activity or inherited from BaseActivity. I still need to check that it exists there and that its value is exactly -1. If it were anything else, this stops being a pure rename. The adapters probably compare row positions against these fields when drawing the check icon, and a different value could also collide with real positions. Keeping it at -1 also keeps the m_SelLocPos comment accurate.

I could instead add a separate constant per list, or wrap each selection in a small holder with an isSelected() helper. Both are heavier than needed. All four drawer lists and the pending-location field share exactly the same "no row" idea. A single constant fits that. A helper type would also spread into the adapters and listeners for little gain.

The edge cases are the spots where the sentinel flows through a local or a chained assignment. gotoLocPos copies m_SelLocPos into selLocPos before initSelLocPos clears the field, and it then checks the copy against the sentinel. That order must stay the same, or the location action would never run. The media stop path sets mSelectedMusic and mSelectedMovie together in one chained assignment, and both must still end up "none". I also need to search the rest of the class, and any adapter code that reads these fields, for a leftover literal -1 used with the same meaning. A missed one would still work at runtime but would undercut the cleanup.

Since behaviour should not change, tests should pin down the selection toggling. Tapping a location or IoT row when nothing is selected starts moving and marks that row. Tapping the same row again stops moving and clears the selection. Tapping a music or movie row twice stops playback and clears it. updateDrawerLocation(false) and updateDrawerIoT leave their lists with no selection. initSelLocPos does nothing when no request is pending, and when one is pending it clears the request flag and closes the progress dialog.